In AdHelper, the branch that shows an interstitial for the plain `InterstitialAd` check tests and casts to one class but stores the result in a variable declared as the AdMob class. That mismatch can break the build or call the wrong type. Each branch should show the ad as exactly the type it checked.

Right now the show logic checks `object` against three interstitial classes that share a simple name. The Facebook and allinone branches are consistent: each tests, casts and declares with the same fully qualified type. The first branch tests and casts against the bare `InterstitialAd`, whatever the imports resolve that to. It then assigns the result to a `com.google.android.gms.ads.InterstitialAd` local. If the import is not the AdMob class, that assignment does not compile or does not mean what the comment promises. The comment above says fully qualified names keep the three classes apart, but this one declaration undercuts it.

One fix is to fully qualify the first check and cast as AdMob. I would rather cast inline and call `show()` on the same type that `instanceof` checked. Then the check and the call can never disagree, and the throwaway `ad1` locals go away. I do the same in all three branches for consistency. The call to `c_2.b()` in the Facebook branch, whose name is unclear, stays before `show()`. I still need to confirm which class the bare `InterstitialAd` import refers to, since the first branch's behaviour depends on it. A test should pass one instance of each ad type and check that `show()` runs on exactly that instance.